When I take a selfie on the camera screen, the preview shows the picture, but the saved selfie file is empty: it gets created (or truncated to zero bytes) and nothing is ever written to it. Whatever is uploaded or handed back to the caller therefore carries no image. The exit dialog is also wired backwards. Pressing share closes the screen, and pressing exit starts the upload. The selfie file should hold the picture the user just saw in the preview. Share should upload it, and exit should leave the screen.

In the method that builds the image file path, the code makes the file under imageFileName and opens a FileOutputStream on it. That creates the file, or truncates it if it already exists. It then makes the "selfies" directory and closes the stream without writing anything. Only after that do mode and selectedFile change. The callback that runs once a picture arrives fills the cameraPreview and hides the CameraView, but it never reaches that file step. So the file that later gets uploaded or returned is always zero bytes. Separately, ExitDialogCallback sends NEUTRAL to uploadSelfie and POSITIVE to finish. Its doc comment describes that same mapping, but the buttons mean share (positive) and exit (neutral).

My plan is to take the picture from binding.cameraPreview. It already holds the decoded bitmap the user is looking at. If its drawable is a BitmapDrawable, I compress that bitmap as JPEG at quality 90 into the open stream before it closes. The other option is to keep the raw PictureResult bytes and write them out, but that means holding extra state across the callback. It would also put a second source of truth next to what the preview shows. If the drawable is null or is not a bitmap, nothing gets written and the file stays empty, as it does today. I don't want that path to throw. The selfies directory is still created while the file goes into the passed-in directory. I'm leaving that behaviour as it is.

Next, the picture-taken handler has to call getImageDirectoryPath() right after it hides the camera. That writes the file as soon as the picture is shown. I'll also swap the two switch cases and rewrite the doc comment so POSITIVE uploads and NEUTRAL finishes.

A Robolectric test should tap capture and feed CameraView a small JPEG of a known colour through its picture-taken dispatch. It should then decode the saved file and check that it is non-empty, has the expected size and is roughly that colour. It should also show that the positive button starts the upload and the neutral button finishes the activity.